The phone activity's message handler dispatches on bare numbers from 9000 to 9021, and the callback class that posts those messages uses the same bare numbers. To know which event a case handles, you have to read its log line or guess, and adding or changing an event means keeping two files in step by hand. I want every call event (hangup, invite, accept, open/close player and recorder, text, DTMF, config requests and so on) referred to by a readable shared name on both sides. The numeric values and the handler's behaviour must stay exactly as they are.

Today the handler in PhoneActivity switches on msg.what with literal integers. 9000 is abort, 9001 connected, 9002 accept, 9003 cancelled, 9004 hangup and 9005 invite. The range 9006 to 9009 covers opening and closing the player and recorder. 9010 to 9015 are text, DTMF, APPLI, FUNCTION, registered and unregistered. 9016 is disconnected, 9017 and 9018 are network busy and back to normal, 9019 is the first remote picture, and 9020 and 9021 are get and set config. Only the log strings hint at which is which, and even they are uneven ("receive HANGUP" next to "receive MSG_CANCELLED"). Some cases, such as DTMF and registered, log nothing at all.

The underlying problem is that the numbers form a protocol between classes without being written down anywhere. PhoneMediaCallBackEvt sets msg.what = 9000 for an abort and 9005 for an invite, and calls sendEmptyMessage(9019) for the first remote picture. If either side's number drifts, the message still compiles and is silently dropped or routed to the wrong callback. WatchDogConnection does the same with 9022 and 9023. So the fix is one shared set of named int constants in I6netDefines, used by every sender and by this switch. I am not defining private constants inside PhoneActivity, because then the senders would keep their own literals and nothing would be gained.

I am keeping plain ints instead of an enum. Message.what is an int, the rest of the handler code is already written as an int switch, and an enum would force a conversion at every send and receive with no real benefit. The one catch is that Java switch labels must be compile-time constants. Every entry has to be a static final int initialised with a constant expression, or PhoneActivity stops compiling. The values also have to stay distinct, because two equal labels in one switch are a compile error and two equal values in general would mean crossed events.

Each constant must keep the exact number it replaces, from MSG_ABORT = 9000 to MSG_SETCONFIG = 9021, with the watchdog pair at 9022 and 9023. Anything still posting a literal, in files I have not converted yet, then keeps working. The behaviour inside each case stays as it is. That includes the order of setAudioVideoFromConf relative to onCancelled and onClosePlayer, the removeCallbacks(checkConnected) call on abort, and the Bundle keys "number", "text", "dtmf", "user", "keycfg" and "value". This is a naming change only.

Alongside it, the senders in PhoneMediaCallBackEvt need to use the same names, and the comment there about the watchdog split should name the constants instead of the numbers. WatchDogConnection's switch should use the watchdog names too. PhoneActivity probably needs an import of I6netDefines unless it sits in the same package, which I should check. I should also grep the project for any remaining 90xx literals passed to sendMessage, sendEmptyMessage or assigned to msg.what, so that no sender is left behind.

For testing, I would pin each constant to its current numeric value, which guards the implicit contract. Then I would drive the handler with a Message for each constant and check that the matching override (onHangup, onInvite, onSetConfig and so on) runs with the Bundle values passed through. That should include the two-argument onSetConfig and the abort case's code and cause. A test that scans the constants for duplicates would catch a later copy-paste mistake.